The request helper's method names (fetchDefault, fetchById, fetchSummary, fetchNoticeList, fetchCommentList, fetchBizList, fetchLiaoRange and similar) say nothing about what they load, and some point the wrong way. On the Diba home screen, fetchNoticeList feeds the news block and fetchCommentList returns a master-rank body. Anyone reading the home screens cannot tell which call loads banners, notices, the popup or betting plans without opening the helper. Each request method should carry a name that says what it fetches, and every home screen should use those names. Nothing the app sends or shows should change.

Today every public method in HmRequestApi has a generic name. Going by its comments, fetchDefault refreshes the service paths and builds a DongchidiApi against godServicePath. fetchByKey passes its key straight to getBetBanners. fetchById passes its index to getAllAnnouncements. The names only reflect the argument shape. In FG_Home_Diba the result is code that reads wrongly. loadPopupAd calls fetchSummary. The notice strip calls fetchById with 0. The news block calls fetchNoticeList. The bottom ad calls fetchDefault. The hot-author section calls fetchCommentList and casts the result to BN_MasterRankBody. The hot-live list uses fetchBizList. The plan list calls fetchLiaoRange with 1 and 5 and gets a BN_PlanWithAuthorBody.

The fix is to rename each method after what it fetches. fetchDefault becomes getHomeBanners, fetchByKey becomes getBetBanners, fetchList becomes getAnnouncements and fetchById becomes getNotices. In this screen, fetchSummary becomes getActivityPop, fetchNoticeList becomes getNewsFive, fetchCommentList becomes getHotLiaoAuthors, fetchBizList becomes getLiaoIndex and fetchLiaoRange becomes getBettingPlanPage. Where it fits, I reuse the DongchidiApi method name: getBetBanners matches its endpoint. Where the endpoint name is itself vague, I pick a name that describes the content instead. getNotices wraps getAllAnnouncements, for example. I also thought about keeping the old names as deprecated forwards. I dropped the idea because having two names for one call is the confusion I am trying to remove. The callers are all inside the app, so a clean rename is cheap.

The method bodies, parameters and arguments stay exactly as they are. The notice call still passes 0, the plan call still passes 1 and 5, and the subscribers, showDialog flags and mLifeCycleEvents are untouched. Each method still runs refreshServicePaths before createService. The comment on getHomeBanners explains why that order matters, so I must not reorder anything while renaming. I also need to keep fetchRangeSorted and fetchNoticeList apart. They are separate methods and become getNewsList and getNewsFive, so I should not merge them by accident.

Because the names change in HmRequestApi, every caller has to change with it or the build breaks. That means FG_Home, FG_Home_New, FG_Home_New_2 and this screen, and FG_Home_New_2 also uses fetchByKeyword, which becomes getIndexBettingPlans. Other files probably call these methods too, so I will search the project for each old name before I finish.

Most of the checking is done by the compiler: an old name left behind will fail the build. Beyond that, a test should confirm that each renamed method still reaches the same DongchidiApi endpoint with the same arguments. It should also confirm that the service is built after refreshServicePaths, so the rename cannot quietly change which host is hit.